The Dagger factory for `AdjustEventIdProviderImpl` still wires in the old `ConfigResourcesWrapper` type. The provider itself now depends on `draratia.ResourceAccessor`, so the factory no longer matches the constructor and the tracking module does not compile. The factory should supply and accept the same resource type the provider expects, so Adjust event IDs can be injected again.

Right now `AdjustEventIdProviderImpl_Factory` holds a `Provider<ConfigResourcesWrapper>` imported from `commons`, and both `create` and `newInstance` take that type. The provider class it builds now imports `draratia.ResourceAccessor`, aliased locally as `ConfigResourcesWrapper`. The alias keeps the Kotlin body readable, but it exists only inside that Kotlin file. Java sees the real type, so `new AdjustEventIdProviderImpl(configResourcesWrapper)` receives the wrong class. Oddly, the factory's old import points at `commons` while the Kotlin side used `config`. It is unclear how they ever lined up. Either way, both now have to agree on `ResourceAccessor`.

I'm swapping the import and the four type references: the field, the constructor and `create` parameter, and the `newInstance` parameter. I'm keeping the field and parameter names as they are. Renaming them to match the new type would be tidier, but it would spread the change for no functional gain, and the Kotlin side deliberately keeps the old name through its alias. I still need to check that some module binds `ResourceAccessor` in the graph, and that nothing else still feeds a `ConfigResourcesWrapper` into this factory. A test should build the factory from a `ResourceAccessor` provider and confirm the provider resolves an Adjust event ID through it.